The product screen code has small readability problems. The energy label click callback names its URL parameter `s`, which says nothing about what it holds. The favourite icon and the presenter's saved state each go through a throwaway local variable before being used. Cleaning these up makes the code easier to read and review, and the screen must behave exactly as it does now.

In `ProductView`, the lambda passed to `EnergyLabelUtils.setEnergyLabel` takes `(view, s)` and forwards `s` to `launchWebView` along with `getContext()`. Since it is passed to a web view launcher it is probably a URL, so I rename it `url`. Nothing else about the call changes: the arguments and the `Unit.INSTANCE` return stay the same. In the favourite icon setter, `icToUse` only holds the result of the `isFav` ternary, so I pass the ternary straight to `storeFavorite.setImageDrawable`. The drawable lookups and the tint on `icFav24dp` stay where they are.

In `ProductPresenter.assembleState`, the same pattern appears: a `Bundle` local that is returned at once. I return `new Bundle()` directly. None of these edits changes behaviour, so no new test is needed. Any existing checks on the favourite icon state, the energy label click and state assembly should still pass unchanged.